The view binding classes, including CouponGohomeBinding, look up each child view through `i2.a_2.a`. That helper's name says nothing about what it does. It also leaves the bindings tied to an unclear in-project class. The lookups should go through the standard view-binding child lookup instead, so that these classes read like ordinary view-binding code and are easier to maintain. Each lookup should still return the view or null exactly as it does now.

In CouponGohomeBinding's bind method, each required child is fetched with `i2.a_2.a(rootView, id)`. The autorefresh layout, the base title bar, and the LoadDataView are found this way. If any result is null, the code breaks out of the `missingId` block, and `id` still holds the id that failed. The title bar is then wrapped through `BaseTitlebarBinding.bind`. The lookup helper is opaque, so I want `ViewBindings.findChildViewById` from androidx.viewbinding, which is the call view binding itself uses. It has the same shape: root view and id in, view or null out. Because of that, the casts, the null checks and the `missingId` flow can stay as they are. This is probably only correct if `a_2.a` really is a plain child-by-id search, which I should confirm before switching.

The other binding classes use the same helper, so I am changing them together: HotelOrderListBinding, NewShopDetailBinding, MyRedpacketBinding, HotelSearchBinding and more. Each needs the new import. Once no caller is left, the old helper might be removable, but that needs a check first. A test should inflate the coupon layout and confirm that every field binds. It should also confirm that a missing id still raises the missing-view error naming that id.